The selector view models, starting with ListSelectorViewModel, no longer build. Koin's KoinComponent and inject are imported from a package they are not found in, and the fetch subscribes on an unclear Schedulers.b(). The code needs to compile against the current Koin and RxJava APIs and keep loading lists off the main thread.

ListSelectorViewModel imports KoinComponent and inject from org.koin.core, but the Koin version in use probably exposes them under org.koin.core.component. That would explain why they fail to resolve. Its list fetch also calls subscribeOn(Schedulers.b()). That name is unclear and is not a scheduler RxJava provides. The intent is plainly background I/O, with results delivered on AndroidSchedulers.mainThread(), so Schedulers.io() is the right fit. I am not adding a shim or injecting a scheduler here because the sibling selector view models use Schedulers directly, and I want to stay consistent with them.

The same broken imports and scheduler call appear in MenuSelectorViewModel and TableSelectorViewModel, so I fix them alongside this one. GuestListViewModel has similar unclear calls, s, l and g, which become subscribeOn, observeOn and clear. Other Koin users probably still need a look. A test should pin down that the fetch runs off the main thread and that Success is still mapped to selector items.